The task-creation tests drive the add-point, create-task, repeat-task and table sub-task screens but never check what the user actually sees on them. If a label, field or button on one of these screens fails to render or stays hidden, the tests still pass. Each screen the create-task flow opens should be checked, at the moment it opens, for things that should be visible but are not. This way layout regressions on these screens fail the suite.

Right now CreateTaskTest opens each screen through TaskScreens helpers and clicks straight through it. It opens AddTaskPointActivity for pickup and delivery, then RepeatTaskActivity, then the SubTaskActivity table. Along the way it types values and presses buttons, and it only asserts on the end result. Nothing confirms the screens showed their content. A view can be missing or gone and the flow can still finish, because the test reaches views by id rather than by what is on screen. The same gap exists in the task-actions, list, bulk and file tests. So I am using one shared check on screen content, ScreenCheck.unseen, across all of them. Each call asserts that it returns an empty list, which makes any failure print exactly what went unseen.

In this file I check the pickup screen right after it opens, before any place is picked, so it sees the screen in its first state. I check the create screen only after both points are saved, since it should then show the filled pickup and delivery summaries. The repeat screen and the table screen I check on open, before any click or typing. Checking before the interactions keeps the assertion about layout rather than about later state changes. The test file probably also needs the Collections import if it is missing, and that is worth a look. The tests should pin down that each of these screens, in that state, has no unseen items.